The activities load their cached first page and fetch from the server through a mix of differently named disk-cache and API-client calls, such as read, readCacheAsync and loadAsync. MyGiftActivity should follow the same single cache-load and parameterised GET convention as the other list screens. That keeps the code consistent and builds against the unified helpers.

Right now MyGiftActivity reads its cached first page with diskCache.read, keyed on the class name plus muid. It fetches gifts with ApiClient.request against ApiUrls.MY_GIFTS, sending a page size of 21. Sibling screens do the same job through other method names: loadAsync, readCacheAsync, saveAsync and writeCacheAsync. They also use request with their own URL constants. I am moving all of them onto diskCache.load and save and onto ApiClient.getWithParams with the GET_* URL constants. For this screen that means load and GET_GIFTS.

The cache key, the callback and the params stay as they are, so the cached data and pagination behave the same. I still need to check that GET_GIFTS points to the same endpoint MY_GIFTS did, and that load keeps read's callback contract. A test should confirm that the first page still comes from the cache under the muid key, and that the request goes out with size 21 and the correct start.